The binding for the recommended goods item still exposes its views under generic field names, bonus and goodsOldPrice. Other goods and cart bindings use the project's pim-prefixed naming. These two fields should be renamed to match, so that code referring to these views reads the same everywhere.

RecommendedGoodsItemBinding holds a PimBonus in a field called bonus and an old-price TextView in goodsOldPrice. Its siblings use different names for the same roles. RecommendedGoodsGridBinding already calls its PimBonus cashback. The old-price TextView is becoming pimTextViewGoodsOldPrice in the block, grid and cart order bindings. I rename bonus to cashback and goodsOldPrice to pimTextViewGoodsOldPrice, so an adapter that binds either grid or item views can use one name for each role. I leave the constructor parameters as they are, since only the public field names are visible to callers and the sibling bindings keep their old parameter names too. Each field should still be assigned from the same argument as before.

The other fields stay as they are: contentLayout, goodsImage, goodsDescription, goodsPrice, goodsTitle and productUnit. Every caller that reads .bonus or .goodsOldPrice from this binding has to move to the new names. The bind or inflate code that looks the views up by id probably needs a look as well. A test should inflate the item and check that cashback and pimTextViewGoodsOldPrice refer to the expected views.